Tracking start reasons and the service's start action and extra keys are spelled as bare string literals at each call site. A typo in any of them would compile but silently break starts or their reason logging. The wanted outcome is one shared definition that every caller uses.

Today BootReceiver calls Tracking.ensureRunning with the literal reasons "package_replaced" and "boot". Inside Tracking, the intent for TrackingService is built with the literal action "com.belleren.roam.action.START_TRACKING" and the literal extra key "reason". Whatever reads that intent has to repeat the same strings, and nothing ties the copies together. I am defining the reason values as constants on Tracking, and the action and extra key as constants on TrackingService, next to the code that consumes them. I am switching the callers over to them. The values themselves must stay exactly as they are, so existing behaviour and any logs keyed on these strings do not change.

Other callers of ensureRunning, such as the watchdog or the UI, probably pass literals too. They still need a look and should move to constants. The same goes for the service's handling of the action and the extra. A test should check that an intent built by Tracking is recognised by TrackingService, and that the boot and package-replaced paths pass the expected reason.